Several activities contain needless noise: explicit casts on `findViewById` results, throwaway local variables that only alias another view, and redundant `toString()` calls on values that are already strings. This clutter makes the code harder to read and triggers lint warnings. The code should be tidied up with no change in behaviour.

In SliderActivity's setup, every `findViewById` result is cast explicitly: `(ViewPager)` for the pager, and `(LinearLayout)` and `(Button)` for the dots layout and the next and skip buttons. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. Because the fields already have those types, dropping the casts keeps the same types and the same runtime behaviour. I could suppress the warning instead, but removing the casts is the cleaner fix and matches how the code would be written today.

The same cleanup applies elsewhere. VideoActivity has the same kind of casts. ImageActivity and MainActivity each set up a `contentView` local that only aliases another view before assigning it to `view`. DirectActivity calls `toString()` on a value that is already a String, so its type can just be `String`. None of this changes behaviour. No new test is needed beyond checking that the screens still inflate and the buttons still respond.